In XYPlotDialog, the mouse-button constants B1 and B2 are the bare numbers 16 and 8. A comment has to explain that these mean the left and middle buttons in AWT's modifier bits. Replace the magic numbers with AWT's own named button masks so the code explains itself. Behaviour must not change.

XYPlotDialog's public constants B1 and B2 are hard-coded to 16 and 8. Per the existing comment, both are tested against MouseEvent.getModifiers(), where 16 is BUTTON1_MASK and 8 is BUTTON2_MASK. The values are right, but a reader has to trust the comment to know that. I'll define them from InputEvent.BUTTON1_MASK and InputEvent.BUTTON2_MASK and add the InputEvent import. The comment can then just say which button is which. Those fields are compile-time constants with the same values, so getModifiers comparisons behave exactly as before.

I'm deliberately not switching to the getModifiersEx/BUTTON1_DOWN_MASK family. Those use different bit values, so every check against getModifiers would have to change too. Code elsewhere that reads B1/B2, or that compares against literal 16 or 8, probably deserves a look. A test should confirm that B1 still equals 16 and B2 equals 8, and that a left click still matches B1.